Several Robolectric tests each carry their own copy of the same boilerplate: make a repository call, pass an anonymous listener that keeps the success body, then spin the main looper until it arrives. The wishlist onboarding test has two such copies. Another test borrows the wait loop from an unrelated test class. The copies differ in small ways, and the ones that wait for a non-null body would hang on a call that succeeds with a null body. I want one shared way for tests to get a repository call's success body, so that these tests read as plain queries and behave the same way.

In this test class, `optedOutOfWishlistMail` builds an `OnFinishedListener<ListMailRules>` by hand. It stores the result of `contains("wishlist_product")` and waits with `Idle.until` until that value is non-null. Next to it is a private generic `answer(Consumer<OnFinishedListener<T>>)` that does the same thing for any type. The wishlist terms and the add/remove keyword setup use it. Other test classes hold near-identical listener code for the wishlist, notifications, user info and hidden categories. `HighlightedUserTest` waits through `TimelineTabsTest.until` rather than `Idle`. The root need is one helper in the place that already owns looper waiting.

`Idle` already runs the paused main looper until a condition holds, so it is the natural home. I'll move the generic helper there as a public static `answer`. I'd rather not leave it in this test class and have others reach into it, as `HighlightedUserTest` does today. There is one behavioural fix on the way. The current helper waits on `answer[0] != null`, which never becomes true if a call succeeds with a null body. The save-hidden-categories case only cares that success happened. So the shared version records a separate `answered` flag in `onSuccess` and waits on that. `onError` stays empty. A failed call then just means waiting on whatever `Idle.until` does when the condition never holds, which probably ends the test in failure rather than passing silently. `onStart` stays a no-op as before.

With the helper shared, `optedOutOfWishlistMail` shrinks to fetching the rules through `Idle.answer(MailPreferenceRepository.getInstance()::getMailRules)` and checking the list. `wishlistTerms` and the keyword setup call `Idle.answer` directly. The `Consumer` import goes away here. In the other classes the `OnFinishedListener` imports go, except in `HighlightedUserTest`, which still names the type. The `removeKeyword` call keeps its explicitly typed lambda parameter, because `T` cannot be inferred when the result is discarded. The same applies to the hidden-categories save. The unchecked cast in the helper keeps its `@SuppressWarnings`.

This is test infrastructure, so the check is that the converted tests still behave as before. The onboarding test still needs the old term's id from `addKeyword` to remove it before opening the activity. The other converted tests should still read the same values from the server. A call whose success body is null should now return null instead of waiting forever.